The field names in MsgConfNotActiveResp don't describe what the server actually sends. The leading long is an account id, not a conference id. The three strings are a room id, a message, and a message URI, not reason/token/hostName. Readers of the class are misled. The fields should be named for what they hold, consistent with the other conference message classes.

Today readFrom reads one long with default 0 and then three strings with default null, in fixed order. It stores them as conferenceId, reason, token and hostName. The wire order is right, but the names are wrong. The long is the account id, and the strings are the room id, the message text and the message URI. The sibling classes, such as MsgConfJoinResp, MsgConfState and MsgConfMessageList, are getting the same treatment: accountId first, then roomId and related fields. So I'll rename these fields to match. I'll also rename the reader parameter from rs to reader, as the others do, and update the class comment.

The read order, the read defaults and the field types stay exactly the same, so deserialization behaves as before. Only the names change. Any code that reads conferenceId, reason, token or hostName from this response probably needs updating, and the whole project should be searched for those uses. A test should feed a long followed by three strings and check that they land in accountId, roomId, message and messageUri in that order. It should also check that a missing string yields null.